The slide-in/out animation callbacks read their two offset states through an unclear type, `i2.m1_2`, and an equally unclear accessor `n()`. Nobody reading this code can tell that these are Compose integer states. The same pattern appears in several other places that read or write integer states. We want every spot that treats these objects as integer state to go through the public Compose runtime int-state API and its named value accessors. The arithmetic must stay exactly as it is. That makes the code readable and keeps it consistent with the rest of the project.

Today `SlideInOutAnimation.invoke` switches on the kind. Kinds 1, 2, 4, 5, 6, 7 and 10 all do the same thing, and so does the default branch (which kind 11 reaches). Each unboxes the argument as an Integer, casts `firstOffset` and `secondOffset` to `i2.m1_2`, and calls `n()` on both. It subtracts the second from the first and multiplies by the integer. Kinds 3 and 8 build enter animations instead and have nothing to do with the offset states. The logic is fine. The trouble is that `i2.m1_2` and `n()` carry no meaning, so the intent, reading an int state, is hidden.

Everywhere these objects show up they behave as mutable int holders, with `n()` as the read and `o(...)` as the write. I'm going to cast to `androidx.compose.runtime.MutableIntState` and call `getIntValue()`, which is the Java-facing form of the `intValue` property. I considered a small private helper that returns the offset difference, since eight branches repeat the same expression. That would restructure the method, though, and blur the one-to-one correspondence with each kind. For now I'd rather keep each branch's expression inline and change only the type and accessor, so the rename is easy to verify.

Behaviour should not move. The subtraction order stays first minus second. The int product can still overflow for large values, as the existing comment says. The casts still throw ClassCastException if either offset isn't the expected state type or the argument isn't an Integer. That assumes the objects actually handed in are `MutableIntState` instances, which the other call sites imply but is worth confirming. The comment above the first branch still names `i2.m1_2` and probably needs a look so it matches the new type.

The same substitution has to happen elsewhere, using property syntax in Kotlin files and getters/setters in Java:
- `NotificationIconUpdater` assigns `intValue`.
- `ActionRunner` reads `intValue`.
- `DeferredAction` calls `setIntValue` and then `getIntValue`; that order must be kept.
- `ValueSyncAction` compares and conditionally writes.
- `ComposeStateLambda` reads both sizes.
- `ChargeRequestAction` reads the ready hour and minute as int states. Its limits use the float counterpart in place of `i2.l1_2`.

Remaining uses of `i2.m1_2` across the project should be searched out so none are left behind.

A test should build the callback with two states created through the Compose int-state factory and set to known values. It should then invoke each offset-reading kind, including an unknown kind that falls into the default, with an Integer argument. The assertion is that the result equals the first value minus the second, times the argument. A second case should check that a non-Integer argument still fails with ClassCastException, so the cast behaviour is pinned down as before.